The app version is moving from 1.0.0 to 2.0.2, and the startup test for a version that is not allowed still assumes the old number. The test needs to keep checking that a too-old version is recorded as not allowed and blocks startup, under the new version.

Right now aVersionThatIsNotAllowedIsKeptAndStopsTheStart stubs the server's "minimum" as "2.0.0" and then reads allow_use from version_check for the row with version '1.0.0'. Once the running version is 2.0.2, which the other changes probably set, that minimum no longer rejects the app. The dialog the test waits for would not appear. There would also be no row for '1.0.0', so moveToFirst finds nothing and getInt fails instead of giving a clean assertion error.

I am raising the stubbed minimum to "2.1.0", which sits just above 2.0.2 and so still rejects it, this time on the minor part of the version. I am also querying the row for '2.0.2'. I could read the version from build config instead, but a fixed literal keeps the test plain. It still asserts that the dialog shows, allow_use is 0, and the splash is not finishing.